Dismissing the user agreement sheet on the phone login screen doesn't close it. Only agreeing does. Dismissing should hide the sheet while leaving consent unticked, matching what users expect. The other login and register screens have the same problem and need the same behaviour.

In PhoneLoginView, the sheet is shown while authViewModel.showAgreementSheet is true. onAgree ticks consent through agreeToPrivacy(true), clears the flag and records agreementHaveBeenShown(true). onDismiss only records that the sheet was shown, so showAgreementSheet stays true and the sheet stays up. The fix is for onDismiss to also call toggleAgreementSheetShow(false), which is the same call onAgree makes to close it, and to leave agreeToPrivacy alone so that rejecting does not count as consent. I'm not adding special handling inside AgreementView, because each screen owns its flags.

LoginView needs the same change. RegisterView hides the sheet through displayAgreementWindow, and a dismiss after the link reopened the sheet leaves it visible, so clearing the request there fixes that case too. I'll update the comments to match. Tests should check three things: dismiss sets showAgreementSheet to false and marks the sheet as shown, dismiss leaves consent unchanged, and a dismiss after reopening the sheet from the link hides it.